The list-item content used by the wine and knowledge screens is typed against its own set of callback interfaces and its own Unit type, not Kotlin's standard function types and kotlin.Unit. Callbacks handed in from Kotlin code, and values handed on to shared components, do not reliably match these local types. A lambda of one kind can fail a cast where the other kind is expected. The item-list content and its neighbouring UI classes should accept, store, pass on and return Kotlin's standard function types and kotlin.Unit, so callbacks flow between these pieces without any conversion.

ItemListContent is a four-argument content lambda with three variants picked by `variant`. Variant 0 builds a wine card. It casts `arg1` to `b9.ThreeArgFunction` and `arg2` to `b9.OneArgAction`. It keeps a nullable click callback typed `b9.Callback` that comes from remembered slots, and it constructs `WineCardContent11` with the one-arg action. Variant 1 casts a remembered `WineLocationAction` to `b9.Callback` for `ArtworkLoader.ActionButton`. The default variant casts a remembered `DrinkNameMapper.INSTANCE` to `b9.OneArgAction` for `joinToString`, and a remembered `CallbackAction` to `b9.Callback` for `KnowledgeUi.CategoryDrinkList`. Every branch returns `n8.Unit.INSTANCE`. The class itself implements `b9.ContentLambda4`. What the `b9` and `n8` names stand for is unclear, but they play exactly the roles of Kotlin's `Function0`, `Function1`, `Function3`, `Function4` and `Unit`.

The trouble is that there are two parallel families of types for the same concept. An object that implements only one family fails a cast to the other. Compose entry points like `ComposableLambdaFactory.composableLambda`, and Kotlin call sites that pass plain lambdas, probably deal in the standard function interfaces. Sooner or later one of these casts throws, or an adapter has to be written at each boundary. A `Unit` that is not `kotlin.Unit` also breaks any caller that checks the return against `kotlin.Unit.INSTANCE`.

I could wrap the values at the edges, but that keeps two vocabularies around and adds allocations inside composition. It is cleaner to move the whole cluster to the standard types at once. The interface becomes `kotlin.jvm.functions.Function4`. The casts become `Function3`, `Function1` and `Function0`. The returns become `kotlin.Unit.INSTANCE`. This file already writes other types fully qualified, as with `g3.Modifier` and `c3.ComposableLambdaFactory`, so I use fully qualified names here instead of adding imports. The `@Override` comments should name the new interface. The composer bookkeeping stays as it is: group keys, the changed-bit masks and the empty replaceable group that keeps the three branches aligned. Only types change, not behaviour.

There are some edge cases. In variant 0 the callback stays null when there is no `PackageMatch` and more than one item. That null passes through to `ActionButton` just as before, so its parameter must stay nullable under the new type. Variant 0 casts `this.arg2` a second time when building `WineCardContent11`. That is the same object as the local `oneArgAction`, so the new cast has to agree with the local one. The remembered slots are filled with `WineLocationAction`, `CallbackAction`, `DrinkNameMapper` and the two click actions in variant 0. Each of these classes has to implement the matching standard interface, or the new casts fail at runtime instead of at compile time. I need to check each of them.

Other code has to move in step with this. `WineCardContent11` now implements `Function3`, and its constructors take `Function1`. `FriendListItems` and `AlcoholScreenContent` switch in the same way. Beyond those, I still need to check the parameter types of `ArtworkLoader.ActionButton` and `KnowledgeUi.CategoryDrinkList`, and the selector parameter of `o8.CollectionUtils.joinToString`. I also need to check every place that constructs `ItemListContent` and passes it `arg1`/`arg2`, and every class stored in those remembered slots. After that, no reference to the old `b9` function types or `n8.Unit` should remain in this cluster.

A test should drive each of the three variants through `invoke`, both with a composer that skips and with one that composes. Each variant should return `kotlin.Unit.INSTANCE`. The objects stored in the remembered slots should be instances of `Function0` or `Function1` as expected. The `onPick` handed to `WineCardContent11` should be the same instance as `arg2`. In the matched, single-item and multi-item cases, the click callback should be present, present and absent respectively.